Several small defects in the SSH commands window. When no interfaces are available, the interface dropdown keeps its stale entries. The port field accepts text such as "NaN", "Infinity" or "10d". Pressing snoop with nothing selected throws an exception. Holding the port "up" button pushes the displayed port past 65535. Closing the window can leave the port timer running. The "is the command panel empty" check looks at the wrong panel. Each of these should behave as the surrounding code and comments intend: valid ports only, no crashes, and no leftover activity after close.

Two of these are one-line slips. In the branch that disables interfaceCombo, the code calls removeAll(). On a JComboBox that is the Container method, which strips child components and leaves the model untouched. The stale interface names stay selectable in the disabled combo, so removeAllItems() is what is meant. Likewise, isCommandPanelEmpty() counts components on controlPnl, but its name and the order-saving logic around it concern cmdPanel's buttons. Counting controlPnl probably never reports empty.

The port parser uses Double.valueOf, and the comment explains why a double: a long digit string clamps instead of overflowing. But Double.valueOf also accepts "NaN", "Infinity", hex floats and trailing "d"/"f" suffixes. NaN fails the ">= 65535" comparison and slips past that clamp. Parsing through java.math.BigDecimal and then taking doubleValue() keeps the no-overflow behaviour for huge digit strings and rejects those non-numeric forms with a NumberFormatException. I still need to confirm that the surrounding code catches that exception and handles it the same way as any other bad input.

The upPortTimerBtn handler adds one to portCounetr without bound. The text-field path clamps the top to 65535, so the timer should cap at the same value. I only need an upper clamp here, because this handler never decrements. snoopBtnActionPerformed calls toString() on interfaceCombo.getSelectedItem(). Once the combo is emptied, which now really happens, that is null. Returning early avoids the NullPointerException, and since stopBtn is enabled only after a successful request, it stays as it was. In closeAllOpenSessions the window goes away but a running timer keeps firing against a dead frame. I stop it before sending CLOSE. The null check is there because the timer is probably created lazily, only when the up/down buttons are first used.

Tests should check several things. After the no-interfaces branch, the combo's item count is zero. Clicking snoop with an empty combo does nothing and does not throw. Repeated up ticks from 65535 stay at 65535. Entering "NaN" or "10d" is rejected like other invalid text, while a long digit string still clamps to 65535. Closing the window stops the timer.